The `Display2` helper class has become a grab-bag. It is used for screen size, rectangle overlap, debug messages, number parsing, date fields and byte decoding, and it also has near-duplicate accessors such as `getWidth` and `getScreenWidth`. Screens like the fief map should use one consistent utility for these calls. Behaviour must stay the same, so drawing, selection and messages work exactly as before.

In the fief map screen, `Display2` is called in three places. It supplies the full-screen size for the box behind the tip. Its `checkOverlap` decides whether a build target's top-left point lies on screen, and the selection moves only when the result is not 1. Its `showMessage("")` is called when a separate local `result` is 1. Other screens reach the same helpers, some through `getWidth`/`getHeight` and some through `getScreenWidth`/`getScreenHeight`, so the screen-size API is inconsistent.

I'm moving these calls onto `ThreadUtil`: `getScreenWidth`/`getScreenHeight` for size, `rectRelation` for overlap, and `log` for messages. The same switch is happening across `ResourceLoader`, `CityMenu`, `MenuController`, `ListManager` and `MailScreen`. The `!= 1` comparison has to keep its meaning, so I still need to check that `rectRelation` returns the same codes as `checkOverlap`. `log` probably only writes to the debug output, so I should confirm that the empty-string branch did nothing visible before. A test should pin down that a target whose corner is off screen leaves `selectedBuild` unchanged, and that the tip box covers the whole screen.